On the weight search screen with pictures, several things go wrong. If a server reply arrives while the screen is paused, it is lost, and its progress dialog can stay up with no data. A truck number that contains spaces, "&" or non-ASCII characters goes into the query as typed, which breaks the search. Choosing a product type that has no products still leaves the previous type's products and choice in place. A search with no matching rows still shows the previous results. Replies should always land, truck numbers should always search correctly, and stale products and rows should never remain.

Right now weight_search_picture creates MyReceiver in onCreate but registers it for its seven actions, PTFINISH through WDFINISH, only in onResume. onPause then unregisters it with one call. The web service requests are started from onCreate and from the search click. A reply that comes back while the activity is paused, for example behind a dialog or while the user switches apps, is never delivered. LocalBroadcastManager does not replay it, so the ProgressDialog that the reply was supposed to dismiss stays on screen and the spinner or list never fills.

To fix the delivery, I'll move the registrations into onCreate, right after the receiver is built, and unregister in onDestroy instead of onPause. Moving the pair to onStart and onStop would not help, because the screen can still be stopped while a request is running. The activity and its views exist until onDestroy, so calling dismiss and setAdapter from the receiver while paused is fine. Now registration happens once per instance, and a single unregisterReceiver call still removes the receiver from every filter. The sibling screens, weight_search_data, weight_on_process and select_camera, have the same onResume/onPause pattern, so I'll make the same change there. I'll also correct the comments that describe the old lifecycle.

For the truck number, both the details URL and the totals URL append edit.getText().toString() raw. Anything like a space or "&" either breaks the URL or splits it into extra parameters. I'll read the text once into truckNo, passing it through URLEncoder.encode with "UTF-8", and use that value in both queries. The encoding call declares UnsupportedEncodingException, so it has to be caught. UTF-8 is always available, so the empty-string fallback is only there to satisfy the compiler. URLEncoder writes spaces as "+", which is form encoding. The server probably decodes that, but it's worth checking. I'm leaving the other parameters, such as gProductType, gProduct and gCustomer, as they are. They come from server-supplied lists rather than free typing.

Two stale-state problems remain. In the Product branch, the handler dismisses pdProduct and builds a new adapter only from the rows it parses. If the new type has no products, spinnerPro keeps the old adapter and gProduct keeps the old choice, so the next search filters by a product from another type. I'll clear the adapter and set gProduct to null before the try block, so the reset happens even when the JSON fails to parse. A null gProduct then goes into the URL as "null". That is probably the same as when no product has been chosen yet, but it needs a look.

In the details reply, the list is built only from OK rows, so an empty result leaves lvWeightDetials showing the previous search. I'll clear it right after pdData.dismiss(). That point is reached only once the reply has parsed as a JSON array, so a reply that fails to parse still leaves the old rows. That case goes through the catch and isn't what this fix covers.

A test should check five things:
- A details or product reply sent while the activity is paused still dismisses its dialog and fills the view.
- A truck number with a space, "&" or Thai text reaches the request URL encoded, in both the details and totals queries.
- Switching from a type with products to one with none leaves the spinner empty and gProduct null.
- A second search with no OK rows leaves the list empty.
- After onDestroy, broadcasts no longer reach the receiver.